Two helpers in BitMapUtil can leak native resources. The video thumbnail helper never frees the MediaMetadataRetriever when setting the data source or grabbing a frame throws. The JPEG save helper leaves the FileOutputStream open when compressing or flushing fails. Both should always release what they open, even on errors.

In the thumbnail method, retriever.release() runs only inside the try block after getFrameAtTime() succeeds. If setDataSource fails, for example on a bad URL or a network problem, the exception is caught and printed, but the retriever is never released. On the save side, compress and flush run before close() with no protection, so an IOException leaves the stream open and the file handle leaked. I'll move the release into a finally block. release() itself can throw on some devices, so it gets its own try/catch. That keeps the method's contract the same: it swallows errors and returns null or a thumbnail.

For the save method I keep the checked exception propagating and close in a finally. I'm not switching to try-with-resources, since the project's language level probably needs a look first. A test should check that the retriever is released and the stream closed when setDataSource or compress fails.